Three dialogs in DrawActivity call clearFlags(8) on their window right after show(). A bare 8 gives a reader no hint of which window flag is cleared or why. The call should state its intent by name, with no change in behaviour.

Each of the three dialog-building methods wraps its setup in a try block, calls dialog.show(), and then calls dialog.getWindow().clearFlags(8). The value 8 matches WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the intent is to let the dialog window take focus. I want to replace the literal with the named framework constant rather than add a comment next to it. The name then carries the meaning and cannot drift from the call, and it matches the readability cleanup in PlayDifferenceActivity, where names such as n and n2 become meaningful.

Since the constant has the same value, the behaviour is identical, and the call stays after show() in all three places. DrawActivity has to resolve WindowManager, so I still need to check whether android.view.WindowManager is already imported and add the import if it is not. There are no new edge cases. A manual check that each of the three dialogs still gets focus after it opens is enough to confirm nothing changed.